Helpers in the com.bumptech.glide package are called through the unclear names d_2 and c. This hides what they do: the login check, preference reads, user-info requests, post-param building and line-height setting. Callers should read clearly, with behaviour left exactly as it is.

In AsyncLoadPresenter.loadData, the code returns early when d_2.isLoggedIn() is false. It then shows a toast and returns if there is no network. Otherwise it calls c.requestUserInfo with a ResultCallback(25, this). Nothing is broken here. The trouble is that d_2 and c say nothing about their role. I am renaming them to AppGlobals, which holds the login state and getStringPrefOrEmpty, and CommonHelper, which holds requestUserInfo, newPostParams and setLineHeight.

This is a pure rename. Every call site has to move together: NetworkCheckPresenter, AssetDetailActivity, BindInfoActivity, AccountTaskPresenter, and probably other callers I still need to search for. Comments that mention d_2 must be updated as well, like the Javadoc here. Wrapping the old classes or adding aliases would keep the confusing names around, so I am doing a clean rename instead. There is no logic change to test. The build compiling, plus the existing flows behaving the same (skip when logged out, toast when offline, request otherwise), is the check.